The match event logger's method names do not match what they log. Several methods called "onSuccessLoading…Page" actually report load errors. "onDeleteMatchEvents" reports that nothing was found, and nothing is deleted. The method that logs inserting match events is named as if it logged loading a page. Their parameters are called "page" even though callers pass a load start time or an item count. Anyone reading a call site in the Room or remote data sources gets the wrong idea of what is being recorded. Rename the logger API so each name and parameter says what it logs.

Today MatchEventLoggerImpl forwards to a datasource logger and a repository logger, and several overrides say one thing and do another. onSuccessLoadingMatchEvents(datasource, page) calls dsLogger.onErrorLoadingEntities. The same goes for onSuccessLoadingStateEventPage and onSuccessLoadingGoalEventPage. onSuccessLoadingMatchEventsPage(datasource, page: Int) calls onInsertingOrReplacing, and RoomMatchEventsDataSource.insertEvents passes events.size to it. onDeleteMatchEvents calls onNotFound, and its own comment admits nothing is deleted. The Long "page" arguments are really start timestamps: the remote source passes loadStart and the Room source passes nowMillis(). The Int one is a count.

The cause is naming only. The behaviour of each method is what the callers want. An error log fires from onFailure, and a not-found log fires when the Room query returns an empty list. So I keep every body's dsLogger call and its arguments as they are, and change names and parameter labels only. The bodies could be rewritten to fit the old names, for example making the "success" methods log success. That would break the logs, because the remote onFailure handlers do need an error entry.

The new names follow the pattern the interface already uses for its sound methods, onInsertingOrUpdatingStateEvent and onInsertingOrUpdatingGoalEvents. That gives onErrorLoadingMatchEvents, onErrorLoadingStateEvent, onErrorLoadingGoalEvent, onMatchEventsNotFound and onInsertingOrUpdatingMatchEvents. The old onSuccessLoadingMatchEventsPageSize takes over the name onSuccessLoadingMatchEvents. Reusing that name is the awkward part. The old onSuccessLoadingMatchEvents had two parameters and logged an error; the new one has three and logs a success. Kotlin will reject any leftover two-argument call, so every call site must move in the same change, or a stale one will not compile. Every Long "page" parameter becomes "time", including in onSuccessLoadingStateEvent. The "count" rename also lets me drop the interface comment saying this page was an Int. The note about size coming before time stays, because onSuccessLoadingEntities still takes size before time.

Outside the impl, I update the MatchEventLogger interface and every caller. Those are the Room match events source's insertEvents and its two empty/non-empty branches, plus the remote source's success and onFailure paths. There the card-event and goal-event onFailure handlers move to onErrorLoadingGoalEvent, and the state-event handler probably needs the same look. Any fakes or mocks of MatchEventLogger in tests will need the new names too.

A test should pin each renamed method to the dsLogger call it makes. onErrorLoadingMatchEvents, onErrorLoadingStateEvent and onErrorLoadingGoalEvent reach onErrorLoadingEntities with the right label and time. onSuccessLoadingMatchEvents passes size before time. onMatchEventsNotFound reaches onNotFound. onInsertingOrUpdatingMatchEvents forwards the count to onInsertingOrReplacing. At the data source level, an empty Room result should produce a not-found entry and a cancelled remote call should log nothing.